In RowEditTable's IconCellRenderer, the field holding the add icon label has a generic name, iconLabel, while its sibling is called removeLabel. That makes the add/remove pairing harder to read. Rename it so the add label's purpose is clear, with no change in behaviour.

IconCellRenderer keeps three labels. One is built from addIcon and is named iconLabel, one is removeLabel built from removeIcon, and one is blankLabel. For column 0, the renderer returns the add label on row 0 and the blank label on other rows. The name iconLabel says nothing about which icon it holds, and removeLabel holds an icon too, so the asymmetry is misleading. Renaming it to addLabel matches the constructor's addIcon parameter and pairs naturally with removeLabel.

The field is private to this static nested class, so the only references to update are the constructor assignment and the return on row 0. I still want to grep the rest of the file for iconLabel, in case anything else in the renderer uses it. Behaviour stays the same: the same JLabel instance is returned for the same cells. No new test is needed. Any existing rendering check for row 0, column 0 should still get the add icon.